Several parts of the networking code name the HTTP response and client types through unclear identifiers, r01.w_2 and r01.x_2, which makes signatures hard to read. We want these places, including RetrofitException and the DI modules, to use retrofit2.Response and retrofit2.Retrofit directly, consistently across every module.

RetrofitException stores a url, a response typed as w_2, a Kind and an errorBody typed as x_2. Its package-private constructor and the static fromHttp both take those types. fromHttp builds its message from response.b() and response.h(), and the comment says the url suffix is added only when url is non-null. The unclear imports are the whole problem. Each one maps onto a retrofit2 type: w_2 to Response and x_2 to Retrofit. I use the library names directly instead of adding a type alias, so every signature reads the same everywhere.

The swap has to reach every consumer at once, or the types stop lining up. That covers the Kotlin repository returning Response, the PaymentServiceClient methods, the modules taking a Retrofit argument, and the Dagger providers and factories that bind Retrofit. Some files in that set still need a look. The errorBody field ends up typed as Retrofit because it keeps the existing mapping, and that field deserves a separate check. The accessors b() and h() keep their names, so I need to confirm they still resolve. A test should pin down the fromHttp message for a non-null and a null url, and the build should confirm the DI graphs still bind.